The calculator detail dialog in CalculatorScreenKt does not compile or type-check against its content and wrapper classes. Those classes now expect standard function types and the real keyboard controller and focus manager objects, but the dialog still passes its raw callbacks and wrapper objects. The dialog should build and behave exactly as it does today.

Today the composable reads a g0.j_2 focus manager from the composer and hands it straight to CalculatorDetailContent. It also passes a keyboardController and the onDismiss, onSave and onCalculatorChanged callbacks as they are. The recompose scope's CalculatorDetailContentWrapper gets the same raw callbacks. The constructors of those classes probably now take zero- and one-argument function types, the underlying keyboard controller, and a focus.FocusManager. That is why the call sites no longer match.

I plan to adapt the arguments where they are built, not change every caller of the composable. The callbacks go through od.FunctionAdapters.function0 and function1. The keyboard controller becomes its .real field. The focus manager is rewrapped as new focus.FocusManager(focusManager.real). The keyboard controller can be null, so I keep null as null rather than dereferencing it. The focus manager is used without a check, so I assume it is non-null, and that assumption probably deserves a look. The adapters should be applied the same way in both the content and the scope wrapper so recomposition sees equivalent callbacks. A test should check that dismiss, save and change callbacks still fire through the adapters, and that a null keyboard controller does not crash.